The sponsor detail fragment no longer builds against the current shared code. It refers to an idea id it never defines. It also uses names for the sponsor logo's images, the notes service lookup, the loading spinner and the data-changed hook that the rest of the app apparently no longer offers. Until it compiles, the screen for a sponsor's details, cover, notes and contact sections cannot ship. I want it compiling again with the same behaviour: the cover shows only when the logo has images, notes are shown or fall back to the hint, and loading still spins.

Right now the fragment builds a NotesService with `ideaId`, but nothing in the class declares it. The fragment does have `level`, which is what the services and intents here take as their idea id. So I'll add a small private getter that returns `level` rather than threading `level` through every call site. That keeps the intent readable and leaves one place to change if the mapping ever differs. A stored copy would risk going stale if `level` is set after construction, so a getter fits better.

The other failures are API drift. The image container on `companyLogo` probably exposes its list as `values` now, not `getImages()`. The cover check keeps the same meaning: it shows when the size is greater than zero and is hidden otherwise. The notes lookup becomes `find(sponsorId)`. It still returns a nullable note, so the null-or-empty check that falls back to the localised "notes.message.hint" still works. The progress wheel's spin call is now `spin()`.

`onDataChanged` is marked `override`, but the base class seems to no longer declare it. I'll keep it as a plain empty function rather than delete it, in case something else still calls it; that still needs a look. In `applyTheme`, the list of containers is typed as `ViewGroup`, but probably not all of those binding fields are ViewGroups. Widening the element type to `View` should be enough if the themer call in the loop accepts any view, and I'll need to confirm that it does.

A test should open the fragment and check three things. The cover is visible only when the logo has at least one image. The notes text shows the hint when no note exists. The loading overlay becomes visible while the fetch is pending.